The 首页 tab's layout has no check today, so it can break unnoticed. Its bar belongs at the top of the page, above the channel titles (推荐, 本地 and so on), and the news list should reach down to the bottom of the page, so that tapping near the foot of the screen opens a row. If the bar slips below the titles, or the list stops short and leaves dead space at the bottom, the home screen looks wrong and taps go nowhere. I want this pinned the same way the 发现 tab already is.

The test class covers only the shipped 发现 tab so far. It answers pageConfig, loads the page config through ConfigService, builds IndexTabActivity, finds the fragment by tag and touches the 活动 text to check that AllFindActivity starts. Nothing checks the 首页 tab at tag "tab0": not where its navibar sits, and not whether its list actually fills the page. I want that in place before anyone touches the index layout again. Whether the current layout already passes still needs a look when I run it.

For setup I reuse the existing pattern. I answer pageConfig with an index_fragment of two channels, 推荐 and 本地, each linking to magapp://infolist with a cat_id. I answer infoListByCatId with ten rows whose links are magapp://userHome?userId=N. Ten rows is probably enough to run past the bottom of the page, which matters for the second check. The userHome links give the touch an activity I can tell apart, UserHomeActivity, rather than some generic one. After loadPage I await the index_fragment config, build the activity, then await "News 1" showing under the fragment's view, so the list has really rendered before I measure anything.

Startup can launch activities of its own, and a leftover intent would make the final assertion read the wrong one. So I drain them first by calling getNextStartedActivity until it returns null. The later check then sees only what the touch itself starts.

For the bar I compare window positions. I use getLocationInWindow on R.id.navibar and on the 推荐 text found with LocalServer.findText, and assert that the bar's y is smaller than the title's. That is a weak ordering check, but it is the real rule ("the bar heads the page") without tying the test to pixel sizes that differ between configurations.

For the foot I deliberately avoid LocalServer.touch on a view I found myself. That would prove a row is clickable, not that the list reaches the bottom. Instead I work out a point from the fragment's own bounds: a quarter of its width across, and its window top plus its height minus 20 down. I send ACTION_DOWN and ACTION_UP at that point through the decor view, so whatever actually sits there takes the touch. If the list stops short, or something else covers the foot, nothing opens, or something else does. I await peekNextStartedActivity so a delayed start still counts, then assert the class name is UserHomeActivity. Which row got hit does not matter, since every row opens the same activity.

This needs imports for assertTrue, SystemClock, MotionEvent and UserHomeActivity, and the class comment should grow to describe the new test. One risk is that under Robolectric the fragment could measure with zero height, which would put the touch point 20 pixels above its top. The await on rendered text should guard against that, but I will check the fragment's measured height if the touch misses.